The cancellation analytics events use parameter names that no longer match the agreed event schema. The appeal click event's screen place, the reason-sent event's state field and the reason click event's reason field each need to be reported under the schema's names: page, appeal id and element name. Otherwise dashboards receive mislabeled or missing fields.

In HotelCancellationReasonsViewModel, three analytics calls pass named arguments. sendOrderMakeAppealClickEvent gets screenPlace set to CHOICE_REASON. sendOrderSendReasonSuccessEvent gets fromState taken from cancelOrderResult.value.cancelState, alongside page set to CONTACT_CENTER_CANCEL. sendOrderReasonClickEvent gets reason set to the clicked reason's name. The analytics interface is being renamed to match the schema, so these call sites would stop compiling. I keep the same values and only switch to the new names: page, appealId and elementName. The reason-sent call already uses page, so the appeal click call now matches it. I leave the order of calls alone, including the reason click being sent after the button state update.

I still pass cancelState into appealId. Whether that value really is the appeal identifier the schema expects needs a look against the result type. The analytics implementation and any fakes or mocks that use the old parameter names have to be renamed too. A test should confirm that each event sends its value under the new key, for example that the clicked reason's name arrives as elementName and the success event carries appealId.